When a camera rejects the new time during time-format sync (SetSystemTime gives a non-zero result), the caller never hears back: neither success nor failure is reported, so the UI can hang waiting. A failed set should report failure, as a failed read already does.

In SyncCameraTimeTask4's run, the code reads the device time, adjusts it, and calls FosSdkJNI.SetSystemTime with a 15000 timeout. A zero result posts SyncCameraTimeFormatSuccess to sdkImpl.mainHandler and returns. Any other result falls into a bare return, so nothing is posted. The only path that posts SyncCameraTimeFormatFailure is the one where GetSystemTime returns non-zero. Listeners waiting for a callback on a failed set therefore wait forever.

The simplest fix is to drop the early return after the set attempt so control falls through to the existing failure post. I'd rather reuse that single post than add a second SyncCameraTimeFormatFailure call inside the branch, which would duplicate it. The comment above it needs updating to say it now covers both a failed get and a failed set. Nothing else in the method should change: success still returns right after posting. A test should mock SetSystemTime to return non-zero and check that exactly one failure callback, and no success, reaches the main handler. A second case should check that a zero result still yields only success.